When a user picks an autocomplete location, the directions screen still saves or refreshes it in the recent-address history through persistence calls on the RecentAddress bean itself. Storage is now meant to go through the recent-address data-access layer. This screen must follow that, while keeping each address in the recent list only once.

Today, when a location is selected, the activity builds a RecentAddress from it. It then calls the static RecentAddress.isRecentAddressExist with the address id. If the id is known, it calls updateTimestamp on the instance. Otherwise it calls persist on the instance. After that it shows the local itineraries dialog. The rule in the comment matters: a known id gets a refreshed timestamp and is not inserted again, so the recent list never holds duplicates. With storage moving to RecentAddressDAO, these bean methods are the wrong entry point, and they may no longer exist on the bean.

I'll create a RecentAddressDAO and send all three steps through it: the existence check, the timestamp update by id, and persist with the bean passed in. The branch stays exactly as it is. I could push the check-then-update-or-insert into one DAO method, but that adds API beyond what this screen needs, so I keep the logic here. Other callers of the old bean methods probably need the same change, and that still needs a look. A test should select the same location twice and check there is one entry with a newer timestamp. It should also check that a new location is inserted once.